Three problems show up around the main tab screen. On a theme update with a freestyle layout, the screen requests the freestyle version even when a theme screen is listening and is about to open the freestyle screen, which loads the layout itself, so the work happens twice. After logout, the cached login restaurant id survives. When the account-expired or passcode view is showing, pressing Back can reach the locked screens underneath.

The wanted outcome is one freestyle load per update, a logout that forgets the restaurant id, and a Back press from a locking view that leaves the app.

When the theme layout is "freestyle", the update path today calls showFreestyleLayout, then setLeftSlideMenuInfo("-1"), then requestToGetFreestyleVersion(RequestFreestyle.UPDATE), and only after that notifyThemeUpdate. If a themeUpdateListener is registered (the theme activity), that listener moves on to the freestyle activity, which probably fetches the layout on its own. So I'll make the version request only when themeUpdateListener is null. I keep the show and slide-menu calls so the underlying state stays consistent.

The logout routine clears the JSON file cache but does not clear the login restaurant id. The file cache may not hold that entry, or it may be written back later; I should check how LOGIN_RESTID is stored. The simplest reliable fix is to write an empty string to FileCache.LOGIN_RESTID() through FileLoader.cacheJSONResponseAsFile right after the cache clear. Any reader of that key then has to treat an empty value as "no restaurant", which I still need to confirm.

onBackPressed currently goes straight into fragment back-stack handling. When accountState == 0 or mPasscodeView is VISIBLE, popping fragments would expose content that should stay locked. Calling finishAffinity and returning early closes the whole task instead of just this activity. mPasscodeView needs to be non-null by that point.

Tests should check four things. Back with each lock finishes the app. Back without a lock still pops fragments. A freestyle update with a listener makes no version request. After logout, the stored restaurant id is empty.